The UI-element switch in VideoInterface decides which player controls to show or hide: the close button, the play/pause button, the elapsed-time label with the timeline, and the top and bottom gradients. Today it matches bare integers 0 through 6. A reader cannot tell which code means which control without cross-checking elsewhere. The codes could also drift out of step with the values the rest of the SDK uses. The switch should read in terms of the named UI component codes, with the same behaviour as today.

Right now the switch on element in the UI-visibility handler of VideoInterface uses case 0 for the close button and cases 1 and 2 for the play button. Cases 3 and 4 drive both the time label and the timeline. Cases 5 and 6 only remove the top and bottom gradients when visible is false, since onUiLayoutReset brings them back. The comments explain some of this, but the literals are the real contract with callers. If the codes are ever renumbered, this switch breaks without any error. I'm already replacing magic numbers elsewhere with named constants: GALROVIK_RESULT_OK, the placement and scaling defaults in MediaBackgroundView, Color.TRANSPARENT and Color.BLACK in Player. So the natural fix is to refer to the named component constants on Player: PLAYER_UI_COMPONENT_VIDEO_* for the close, play, pause, elapsed-time-label and timeline codes, and GALROVIK_UI_COMPONENT_VIDEO_TOP_GRADIENT and _BOTTOM_GRADIENT.

For Java to accept these as case labels, they must be compile-time constants (static final ints), and each must equal the literal it replaces, 0 through 6 in the same order. I still need to check that Player declares them that way and that no two collide, since duplicate labels won't compile. The case bodies stay as they are, including the fall-through groupings and the rule that unknown codes are ignored. A test should call the visibility path with each code and check the same view changes as before. It should also confirm that an out-of-range code still does nothing.